The kit menu adapter's icon loading refers to Glide option and cache-strategy types through a `com.bumptech.glide3` package with unclear short names. That does not match the `com.bumptech.glide` package the same file uses for `Glide` and `RequestBuilder`, or the descriptive names the rest of the image code now uses. Its string utility import also points at a different library. The adapter should build against the same Glide and utility types as the rest of the project, so remote menu icons keep loading with their placeholder.

For http and https image URLs, the adapter builds an options object from a `g_2` type and an `h_2` constant taken from `com.bumptech.glide3`. It sizes the options to `thumbSize` on both sides and applies them to a placeholder thumbnail request and to the main request, so `my_kit_makeup_placeholder` shows while loading and on error. The other Glide imports in the file already come from `com.bumptech.glide`. Elsewhere, request options now extend `com.bumptech.glide.request.RequestOptions`, and the disk cache strategy is `com.bumptech.glide.load.engine.DiskCacheStrategy`. The odd `glide3` names here therefore probably no longer resolve, or at least no longer line up with the rest of the code. I'll switch to `RequestOptions` and `DiskCacheStrategy` and keep the chain as it is: `b(DiskCacheStrategy.a)`, `a(thumbSize, thumbSize)`, `o()`, with the same casts. Loading behaviour should not change, only the types it names.

`StringUtils` moves to `com.draderia.library.common.util`. I still need to check that this class offers the same methods this adapter calls. The `DensityUtils` import stays as it is. A test should confirm that a remote icon still loads at thumb size with the placeholder as thumbnail and as error image. It should also confirm that the non-http branch is untouched.